Navigation tab ids are raw integers scattered across the code: 2 for reports, 3 for notifications, 7 for the custom link, and so on. They are hard to read and easy to get wrong. Each tab should be referred to by a readable name, so the meaning is clear and stays consistent wherever tabs are switched.

In AppNavigator, the path that opens reports with selected item ids casts rootController to RootController and calls changeTab(2, itemIds). The 2 only means "reports" because of a comment in RootController listing the tab ids. RootController.changeTab checks tabId == 2 itself, and the presenter closure and NavigationMenuAdapter also switch on bare numbers. If one place's numbering drifts, reports would silently fail to open. That risk is why I want named ids on NavigationMenuItemModel, such as REPORTS, NOTIFICATIONS, GEOFENCES and CUSTOM_MENU, and every caller using them.

Here I only import NavigationMenuItemModel and pass NavigationMenuItemModel.REPORTS. It has to keep the value 2 so behaviour is unchanged. I'm keeping changeTab's Int signature rather than adding an enum, which would ripple through NavigationMenuPanel.selectTab and the menu models. A test should pin down that REPORTS equals 2 and that this navigator call still selects the reports tab with its params.